Each test class in the Robolectric suite carries its own copy of the latest-toast reader, and the copies disagree on how they handle toasts with and without a view. Activities from one test also stay alive into the next and can take its events or replies. One shared, consistent setup and teardown in the base test class is wanted.

DriverJobsTest has a private toast() that reads ShadowToast.getLatestToast(). If the toast has a view, it joins that view's texts. Otherwise it falls back to getTextOfLatestToast. CoreJobsTest has the same logic with the branches inverted. OrderJobsTest always joins the view and would throw a null pointer exception on a plain system toast. AgentJobsTest looks up android.R.id.message. These are four readings of the same thing. Teardown has drifted the same way: CoreJobsTest runs Utils.init and idles the looper, and AgentJobsTest unregisters opened screens from EventBus by hand.

I am moving one protected static toast() into AppTestBase. It returns null when there is no toast, uses the shadow text when the toast has no view, and otherwise joins the texts of blankj's own view. Utils.init moves into the base @Before. Every started activity controller is recorded and then paused, stopped and destroyed in the base @After, followed by a main-looper idle, rather than patching EventBus per class. For this file, that means dropping the local toast() and its Toast import. Tests should check that a blankj toast and a system toast both read correctly, and that a screen from an earlier test takes nothing in the next.